Hiding the mobile number in privacy settings does not work: after a member turns the mobile toggle off and saves, the number still appears to other people on that member's profile. Saving the toggle should hide the number from other viewers.

The test in PrivacySettingsTest opens the settings page and checks the starting checkbox states (cbAge unchecked, cbPhoto checked). It then leaves the mobile click commented out, presses btnOk, waits for the saved AlertDialog, opens OthersNormalProfile for the member and asserts tvMobile contains 9800000021. So it never toggles mobile and only proves the number shows by default. The broken path, turning mobile off, saving, and having another viewer's profile respect it, has no coverage. The cause is probably in how the save sends the mobile flag or how the other-profile view reads it. I still need to look at those code paths, and that is where the real fix goes.

Rather than adding a separate test, I'll fix this one: perform the mobile click before Ok, then assert the number is absent after waiting for "Meena Rathore" to load. The test should pin down the full round trip from the toggle through save to another viewer's view, not just the checkbox state.